On the add-staff screen, tapping the date-of-birth field does nothing today, so a staff member's date of birth cannot be entered and the form cannot be filled in properly. Tapping the field should close the keyboard and open the schedule date picker. The picker should be limited to the screen's earliest and latest allowed birth dates and start on the date already chosen. Confirming a day should fill the field in the same format an edited staff member's date shows. Quick repeated taps must not stack up several pickers.

ClickDispatcher3 is the click hub that screens register by kind. Its when only handles the kinds the header comment lists: 1, 2, 3, 4, 7, 10, 12, 13, 15, and 16 in else. Kind 0 falls through and does nothing. AddStaffActivity's birth-date field is wired to kind 0, which is why the tap is dead. The fix is a 0 branch that casts the target to AddStaffActivity, following the pattern of the other branches. The header comment needs 0 added to its list of kinds.

In that branch I return early when CommonUtils.isFastRepeat() reports a fast repeat, so a double tap cannot build a second picker. I hide the soft keyboard with KeyboardUtils.hideSoftInput, because the picker would otherwise sit under it. I also set Locale.setDefault from the activity's configuration before building ScheduleDatePickerDialog, so anything it formats with the default locale follows the screen's locale. The dialog takes the activity's earliestBirthDate, latestBirthDate and selectedBirthDate. Its confirmClickListener is a DatePickerConfirmListener in mode 0, and I show it on the supportFragmentManager. I could have used a separate listener class, but DatePickerConfirmListener already routes pickers by mode, so mode 0 belongs there.

That listener needs a mode 0 case, and the argument order matters. The hub passes the activity first and the picker second, so that case reads dialog as the activity and target as the picker. The case dismisses the picker, stores selectedDate into selectedBirthDate, and writes it into binding.secondLayout as yyyy-MM-dd. A test should check four things: a second quick tap opens no second dialog, the bounds and initial date reach the picker, confirming fills the field with dashes, and selectedBirthDate is updated.